The Russian TTS service test checks the sample rate and bit depth of the synthesized WAV, and that it contains loud samples. It does not check the channel count, or whether audio reaches the client in chunks of the expected maximum size. Both should be pinned down so a regression in either shows up.

Right now the test synthesizes a Russian phrase through TtsClient into a temporary file. It reads the WAV header little-endian and asserts a sample rate of 20000 at offset 24 and 16 bits per sample at offset 34, then counts samples louder than 1000. The channel count at offset 22 is never checked, so a stereo or malformed header would pass as long as rate and depth were right. The callback side is weak too: onAudioAvailable only counts audioChunks and runs the onAudio hook, and records nothing about chunk size. A service that sent one huge buffer, or oversized buffers, would go unnoticed.

I'll add a largestChunk field to TtsClient that onAudioAvailable updates with the maximum audio.length, next to the existing count and onAudio hook. The test then asserts it equals 8192, which I expect to be the file callback's maximum buffer size. That bound probably lives in the service and is worth confirming before relying on it. Asserting equality rather than "at most" also proves that at least one full buffer was delivered. Finally I'll assert the header's channel count is 1, for mono.